The spinning hex wheel sometimes misbehaves. Touch handling and item updates run on the UI thread, while a separate render loop draws continuously, so the wheel can draw half-updated state: labels and icons swapped mid-frame, or rotation values changing mid-draw. When the surface goes away, the render loop may still be drawing after the surface is gone. Any exception in the render loop is swallowed silently, which makes these failures impossible to diagnose. The wheel should render consistently, shut down cleanly when its surface is destroyed, and report render-loop errors in the log.

HexWheelView is a SurfaceView whose own thread loops while `running` is true. Each pass locks the canvas, calls `draw(canvas)`, and then posts in a finally block. On the UI thread, `setItems`, `touchDown`, `touchMove` and `touchUp` write the fields that `draw` reads: `labels`, `icons`, `spinSpeed`, `rotationOffset`, `lastTouchY`, `dragDistance`, and the touch timing. Nothing coordinates these two threads. `running` is a plain boolean, so the render thread is not guaranteed to see it become false. `surfaceDestroyed` only clears the flag and returns, so the loop can still be using the holder after the surface has been torn down. The catch block around the draw is empty, so whatever goes wrong there disappears.

I'll mark `running` volatile so the stop request becomes visible to the render thread. I'll make `draw` and the four mutators synchronized on the view, so a frame always sees a consistent set of labels, icons and rotation values, and a touch or item update waits until the current frame finishes. The other option is a dedicated lock object, or copying state into the render thread. Locking the whole method on `this` is the smallest change and fits how every mutator already lives on the view. The draw is short, so UI-thread waits should be brief. In `surfaceDestroyed` I'll join the thread after clearing the flag, which is the standard SurfaceView contract: the surface must not be used after that callback returns. InterruptedException is ignored there.

I need to watch for deadlock. `surfaceDestroyed` is not synchronized, so the UI thread joins without holding the view's monitor, and the render thread can still finish its current draw. If `thread` could be null, or was never started when the surface is destroyed, `join` would misbehave, so I should check where it is created. Any other mutator called off the UI thread, such as anything touching `qrEntry` from outside these methods, probably needs a look too. For the empty catch, I'll route the exception through `LogUtil.error` with a "HexWheelView" tag, as other classes already do.

Tests should pin down three things. After `surfaceDestroyed` returns, the render thread is no longer alive. Calling `setItems` with new arrays while the wheel spins never produces a frame that mixes old labels with new icons. A forced exception inside `draw` reaches the log while the canvas is still unlocked and posted.